In the user profile list, the code that fills the channel statistics from the local database is hard to follow. The variable called the subscriber count actually holds the value shown as views, and the reverse, so the reader has to untangle a double swap. The names should match what they hold, and the screen output should stay exactly the same.

Right now, when the stored channel id matches `getDefault_ChannelVL`, the code reads column 7 of `cursor2` into `channelSubscriber` and column 8 into `channelViewCount`. It then writes `viewCount` into `subscribersView` and `subscribeCount` into `viewsView`. The net result is that column 8 ends up in the subscribers field and column 7 in the views field. That mapping is probably correct, but it only works because two mistakes cancel out. Anyone who later "fixes" just one side would break the display.

I'll name the variables after what they hold. Column 7 becomes `channelViewCount` and column 8 becomes `channelSubscriber`. Then `subscribeCount` goes to `subscribersView` and `viewCount` goes to `viewsView`. I'm not changing which column feeds which view. The null or empty fallback to a single space stays the same, as do the trim and the hiding of the two progress bars. Only the order of the blank checks and final assignments changes, which has no effect. A test should seed a row with different values in columns 7 and 8. It should then check that `subscribersView` shows the column 8 value and `viewsView` shows the column 7 value, both before and after this change.